Several tests in GiveAndGetTest set up a "good already given to the getter" state by spelling out the same two-step sequence each time: the getter asks for the item, then the owner approves it by looking up the first message ID in the detail's MsgList. The copies make the tests hard to read and easy to break. I want that setup expressed once and reused, with the tests still checking the same behaviour.

Right now the evaluation-reasons test and the one after it each set up the given state by hand. The getter calls ask with a short message. The owner then calls api with "Good/giveGood", passing the ID of the first entry in MsgList from detailFor(ownerToken, id) and status "1". Inside the loop the same pair runs again with the current app token from UCUtils.getInstance().getToken() and the message "还是想要". Each copy rebuilds the same long chained lookup, so a change to the request format or the message ordering has to be fixed in every place.

I'll add a helper give(ownerToken, getterToken, id) in this class that asks and then approves, and use it in all three places. The loop then reads plainly as "give it to the current user again". A side effect is that the repeat request probably no longer sends "还是想要"; I'd expect one fixed message, and nothing here seems to depend on that text. The helper still relies on MsgList index 0 being the pending request. In the loop earlier requests already exist, so it's worth checking that the newest message comes first. The assertions stay the same: "确认并评价" on the detail button for each reason row, so the tests still show that the setup leaves the good in the given state.